In the shop-list failure callback of the home goods shop screen, the parameter names are swapped: the first one is labelled as the error message and the second as the code. Anyone reading or extending this handler could easily use the wrong value. The names should match what each argument actually carries.

In HomeGoodsShopFragment, the onFailure override for the shopList request declares its parameters as (errorMsg, code). The first argument is probably the error code, though, and the message comes second. The handler in HomeFrament is being renamed to (code, msg) for the same reason, and its check for "401" now reads from the code. Here the body never reads either parameter except to pass both to super.onFailure. It resets isLoading, hides mRecyclerView when page is 1 and otherwise decrements page, calls refreshComplete(pageSize), and passes both values to super.onFailure in their original positions. So today's behaviour is correct, and only the labels are misleading.

I will rename the parameters to (code, errorMsg) and keep the super call passing the same positional values. Runtime behaviour stays identical. Reordering the arguments passed to super would be wrong, because it would swap the values the base class receives. A test should check that a failure on page 1 hides the list, that a failure on a later page decrements page, and that super receives the code first and the message second.